The answer detail share action builds its popup config through an unreadable class, h.o.b.d.b, and sets the cryptic fields k and m. I want it written against the XPopup library's real popup config type with meaningful field names, so the share dialog setup can be read and maintained.

Right now the click handler for kind 1 on the answer detail screen creates an h.o.b.d.b, sets both k and m to Boolean.FALSE, and assigns it to the ShareDialog's popupInfo. The comment says only "both popup flags switched off". Nobody reading this can tell which behaviours those flags control. BasePopupView.popupInfo is the XPopup config object, so k and m are probably PopupInfo's isMoveUpToKeyboard and enableDrag. The same mapping appears in the sibling share listeners and in WelcomeActivity, so I will use it here too and keep both values false. That way the dialog should behave exactly as it does today.

I am choosing to import com.lxj.xpopup.core.PopupInfo and use the named fields rather than just add a comment next to the odd identifiers. Call sites should compile against the library's public API. The chained assignment and the rest of the flow stay unchanged: ShareDialog, the CenterPopupView check, and the host cast to AnswerDetailActivity. I still need to check that no other code in the project still refers to h.o.b.d.b. A useful test would open the share dialog and confirm that dragging is disabled and that the dialog does not shift when the keyboard shows.